Saving an edited mail transfer rule always writes the priority attribute, even when the priority is 0. Creating a rule leaves priority 0 out. Edits and creations should produce the same entry, so a rule with priority 0 saved after an edit matches one that was created.

In the method that builds the new entry for an existing MTARule, the code adds the action, description and filter strings, and then always calls addIntAttributeToEntry for mtRulePriorityAttr. The comment there even notes that this differs from createRule, which omits priority 0. The entry is then compared with the old one, and nothing is done if they match. A rule created with priority 0 has no priority attribute. The rebuilt entry carries a 0, so the two probably never compare equal and a needless write happens. The stored shape also drifts away from what createRule produces.

The fix is to guard the priority line with priority != 0, matching createRule, and to update the comment. I still need to check how reading a rule treats a missing priority, to be sure it comes back as 0. A test should pin down that saving an unedited rule with priority 0 writes nothing, and that an edited rule's other attributes still persist.